In the custom abacus activity, the field that holds the total number of questions is called `titleCount2`. The name says nothing about its purpose and is easy to mix up with the `titleCount` view. It should get a descriptive name so the remaining-questions countdown is easier to read and maintain. Behaviour must not change.

The activity keeps the total question count in a private Int named `titleCount2`. Its comment says it exists to show how many questions remain. It is set from `numQuestion` during setup. In the refresh loop, after `currentIndex++`, it is used to compute `binding.titleCount.text` as the total minus `currentIndex`. Next to the `titleCount` binding, the "2" suffix makes it look like a leftover copy of that view rather than a fixed total. That is the whole problem: the name is misleading.

I'll rename it to `questionTotal` and leave the Chinese comment above it as it is. The field is private, so only the declaration, the assignment from `numQuestion` and the subtraction need updating, and nothing outside the class can depend on the name. The arithmetic stays exactly the same, so the countdown still shows 19 after the first of 20 formulas. There is no new behaviour to test. A quick check that the counter still decrements from the total is enough.